The about/credits screen's compact credit row is dispatched through a generically named helper, showCreditRow, and the composer argument is passed untyped. The call should point at a name that says what it renders, with the argument types the callee expects, so the credits code stays readable and type-consistent.

In the default branch, BrowseContent sets bit 0 on storeContent and calls AboutCreditsScreenKt.showCreditRow. It passes the three string fields, platformState, boxContent, the composer, the computed flags, and storeState unchanged as the last argument. The name says nothing about which credit layout it draws. The composer goes in as whatever type the lambda receives, which probably no longer matches the renamed callee's parameter of type app.core2.Presets. That is why I am switching the call to compactCreditPerson and casting the composer to that type.

The same cleanup is happening elsewhere in the project: isTrue becomes isCustomSelected, the game-id prefix set gets a clearer name, and a cast to i6.a_2 is added at a call site. So I am renaming rather than adding a wrapper, and the code comment about storeState needs updating to the new name.

I still need to confirm that the cast to Presets is always valid for the objects that reach this branch. A test should check that the compact credit row renders with the same strings, flags (bit 0 set), and final argument as before.